The main screen's bottom tab bar has message and mine (profile) buttons, but tapping them shows nothing, because only the to-do and inspection tabs have pages behind them. Users need working message and profile tabs. On the profile tab they should see their own details and be able to change their avatar.

Right now MainActivity's syncContentView fills the tabs map with only two entries, NeedToDoFragment for needRb and DuChaFragment for duChaRb. It then listens for changes on tabGroup. The messageRb and mineRb buttons probably exist in the layout, since the tests click them, but with no fragment mapped to them, checking either one has nothing to show. The simplest fix is to register MessageFragment and MineFragment under those ids in the same map. That way onCheckedChanged handles them exactly like the existing tabs, and I don't need any special-case branching.

Both fragments have to be written too, along with their layouts and whatever API calls feed them. A test should log in, click mineRb, and wait for MineFragment to be attached. It should then check the name, phone, unit and position fields, check that role-dependent entries are hidden or shown, and cover the avatar upload picked from the album popup. The message tab needs a similar test.